The grid layout reports a size of just one cell, so the whole grid is sized too small for its contents. Rows also stack wrongly when cells in a row differ in height, because each row advances by its first cell's height. The grid should report its full size and stack rows by their tallest cell, so nothing overlaps.

Right now GridMeasurePolicy works out cellWidth and cellHeight as the largest width and height over every placeable, and then passes exactly those to layout. The grid therefore tells its parent it is one cell in size, even though its children are placed across several columns and rows. Inside the placement block, x goes back to 0 at the end of each row and y advances by rowOfPlaceables.first().height. If a later cell in the row is taller than the first one, the next row starts inside it and overlaps.

The reported width should be the widest row, meaning the largest sum of widths in any row. The height should be the sum of each row's tallest cell. This matches how placement moves x across a row and y down between rows. I change the y step to the row's maximum height so the two calculations agree. The column-advance code still needs a look to confirm that x really grows by each placeable's own width and not by cellWidth. If it uses cellWidth, the width sum is wrong. Both the size and the y step call maxOf on rows, so an empty row would throw, and that case is probably worth guarding against. A test should use rows of mixed sizes. It should check that the reported width and height equal those sums, and that each row's y is the running total of the tallest cells in the rows above.